The paging request and response objects used by the classify video screen have been reworked elsewhere in the project. This fragment no longer builds against them: it assigns ranking, category, page number and page size through property syntax, and it compares the adapter's item count with the response total as if both were Int. The screen still has to send the same filters and paging values and still stop loading at the last page.

Right now getCompositeVideoList fills an AppVideosReqPageVO by assigning orderRule, categoryPid, categoryChildId, pageNo and pageSize as Kotlin properties. It already calls setOrderType("desc") as a method. year, popularityHot and end are assigned as properties too, with end set only when selectEnd is non-empty. After the reworked VO classes, those five fields probably no longer have getter/setter pairs that Kotlin can treat as properties, perhaps because they moved to a shared paging base class. So I switch them to explicit setOrderRule, setCategoryPid, setCategoryChildId, setPageNo and setPageSize calls, the same style as setOrderType. year, popularityHot and end still compile as properties, so I leave them alone.

In listResult the end-of-list check compares mVideoCardAdapter.getData().size with appVideosRespPageVO.total. Kotlin does not allow == between an Int and a Long, and total now seems to be a Long. I widen the size with toLong() instead of narrowing total to Int, because narrowing could wrap on a very large total and give a wrong match. The effect stays the same: when the loaded count equals the total, the empty view is hidden, loadMoreEnd is called and load-more is disabled.

Other callers of these VOs probably need the same fix, and I still have to check them. A test should confirm that the request carries the chosen ranking, "desc", both category ids and the current page and size, that end stays unset when selectEnd is empty, and that load-more stops exactly when the item count reaches the Long total.